Our Compose screen code picks alignments through opaque static fields such as `Q.b_2.q`, `Q.b_2.h`, `Q.b_2.p` and `Q.b_2.n`. Reading a column, row or box setup gives no hint whether content is centered, start-aligned or vertically centered. That makes layout bugs hard to spot and edits risky. The screen sections, home section, shared helpers and components should name the standard Compose alignment each layout uses, such as center, start, center-vertically or top-start. Rendering must stay exactly the same. This is a readability change, not a visual one.

In this screen section class, every layout node gets its alignment from a field on `Q.b_2`. The column that holds the centered header uses `Q.b_2.q` with a 12 spacing arrangement, and the gradient icon box uses `Q.b_2.h` for its box policy. The payment-info column and the outer header column use `Q.b_2.p`. The header row and the service row use `Q.b_2.n`, and the icon tile box uses `Q.b_2.h` again. The local variable names in the file already say what these are, such as `centerAlignment`, `startAlignment` and `centerVertically`. The field names carry none of that meaning, so a reader has to trust the variable name or trace the field.

The need is plain legibility. I want each call site to state its alignment through `androidx.compose.ui.Alignment`. That means `Alignment.Companion.getCenterHorizontally()` for the column passed to `q.r_2.a` and `getCenter()` for boxes built by `q.n_2.e`. It means `getStart()` for the start-aligned columns and `getCenterVertically()` for rows built by `q.Z_2.b`. The mapping follows from how each field is used, and it matches the local names. The other files changing at the same time follow it too: `HomeSectionContent`, `ComposeHelpers` and `ComponentsKt` swap the same fields, plus `Q.b_2.d` for `getTopStart()` and `Q.b_2.m` for `getTop()`.

I could instead add a small file of named constants that wraps the `Q.b_2` fields. That would still leave two names for one thing, and readers would still need to look up the wrapper. Going straight to the `Alignment` companion getters uses vocabulary every Compose developer already knows, and it needs no new type. I am also changing the declared local types from `Q.e_2`/`Q.f_2` to `Alignment.Horizontal`, `Alignment.Vertical` or `Alignment`, so each type matches what the getter returns. One thing needs a look: whether `q.r_2.a`, `q.Z_2.b` and `q.n_2.e` accept these types directly, or whether the `Q` types are those same interfaces. If they are not, the call sites will not compile and I will need to adjust the parameter types.

There is one oddity to handle carefully. The icon tile's `centerAlignment6` was declared as `Q.e_2` even though it holds the box alignment `Q.b_2.h`, the same field the earlier box policy gets directly. A box needs a two-dimensional alignment, so I declare it as plain `Alignment`, not `Alignment.Horizontal`. In the same spirit, `ComposeHelpers` declares `topStart` as `Q.g_2`, and that becomes `Alignment`. I keep the changed-flags arguments to the policy calls exactly as they are (54, 6, 0) and leave the spacing values untouched. Nothing about composition keys or modifiers changes.

Beyond these files, any remaining references to `Q.b_2` alignment fields elsewhere should probably get the same treatment. `ComposeHelpers` already drops its `Q.b_2` and `Q.f_2` imports. In each file I touch, I need to add the `androidx.compose.ui.Alignment` import, and I should remove `Q.*` imports that become unused.

A test should pin down that rendering is unchanged. A screenshot or layout-bounds check would cover it. It should confirm that the gradient icon is centered in its 64 box, the header column content is horizontally centered, and the header and service rows center their children vertically. It should also confirm that the payment-info column stays start-aligned with 12 spacing. That would catch a wrong mapping, such as using `getCenter()` where a start alignment was meant.